Tapping to focus sometimes focuses on the wrong spot. The tap position is read only after the tap handler has returned, when the touch event may already have been recycled or reused. Focus should always land where the user actually tapped.

Right now `onSingleTapConfirmed` posts a Runnable to `focusGesture.handler` and keeps the `MotionEvent` for later. Inside `run()` it calls `event.getX()` and `event.getY()` to work out the normalized point for `focusAt`. By the time the handler runs, the framework has probably recycled that event or filled it with a later touch. So the coordinates can be stale or simply wrong. The `final` modifier only lets the event be captured. It does not freeze its contents.

My fix is to read x and y into final floats before posting. The Runnable then divides those values by the view's width and height. The values are already floats, so the `(float)` casts were never needed. Copying the whole event would also work, but it would mean allocating and recycling an obtained event, and two floats are all I need. The other focus-gesture listeners have the same pattern, including one that passes the tap position to `tappedOn`. They need the same treatment. Here the `focusGesture.listener` branch still needs a look, in case it reads the event too.

A test should do the following. Trigger a confirmed tap. Then change or recycle the event before the handler runs. Finally, assert that `focusAt` receives the original position divided by the view size.